The GA4 column header's accessors reach into its header type through methods with meaningless numeric names, and its group accessor is called getInfo and returns a type whose name says nothing. That makes the class hard to read and easy to misuse. I want every call to the header type to use a name that says what it returns, and the group exposed as getGroup, matching the existing GA column header, with no change in behaviour.

Today getTypeName, getMetricItemClass, the dimension getter, getInfo, the static factory and the constructor all call the header type with names like id185793919 or id234677204. The names give no hint of their results: display name, metric item class, default dimension, group, GA name and friendly name. It is also unclear why getInfo's return type shares its name with the method behind getMetricItemClass. I plan to give the header type readable accessors: getDisplayName, getMetricItemClass, getPrimaryDimension, getGroup, getGaName and getFriendlyName. I will name the category type HeaderCategory and turn getInfo into getGroup. That mirrors GAColumnHeader.getGroup and keeps the two header classes alike. I am renaming, not wrapping the old calls in helpers, because a second layer of names would add nothing.

Behaviour must stay the same. A null mDimension still falls back to the type's primary dimension. equals still reads the raw field. The factory still stores the default dimension explicitly, and the constructor still reads the GA and friendly names once. Outside this class, the header type itself needs the new method names. Every caller of getInfo has to move to getGroup. The checks that currently expose their DisplaySortData through getGroup are probably better off renamed to sortOrder, so that getGroup means one thing across the code. I still need to look for any reflective or string-based use of the old names. Tests should check that each accessor returns the same values as before. They should also check that a header with a null dimension reports the primary dimension, and that two factory-built headers of the same type compare equal.